When extracting a downloaded model archive fails, the archive file stays on disk. Every failed attempt can leave such an archive behind, and it wastes storage. The downloaded archive should always be removed once extraction has been tried, whether it succeeded or threw an error.

In VenusModelHelper, the mapping Function that turns a Pair2.FilePair into a File calls UnzipHelper.unzipFile on the archive into targetDir. Only after that does it call FileUtils2.deleteRecursively on the archive. If unzipping throws, the delete is skipped. The comment even says the archive is kept and the error triggers the next attempt. So a corrupt or partly written archive stays on disk. A retry probably fetches a new one anyway, so the leftover only takes up space.

I'll wrap the unzip in try and do the delete in finally. The exception still propagates, so the retry behaviour stays intact and the function still returns targetDir on success. I'll also update the comment to say the archive is still deleted. One edge case: if deleteRecursively itself throws in finally, that exception would replace the unzip error. That probably still triggers the retry. A test should make unzipFile throw and check that the archive is gone and the error still reaches the stream. It should also check that a successful unzip deletes the archive and emits targetDir.